Renaming tensors breaks when no key mapping is available. The loop over the tensor map assumes a mapping exists, so the no-mapping case fails instead of passing tensors through. Every tensor should keep its own name when there is no mapping.

Just above the loop, some path sets `mapping` to null. The loop then calls `mapping.containsKey(entry.getKey())` for every entry in `tensors`, which throws a NullPointerException on the first tensor. The comment already says that keys absent from the mapping keep their own name. With no mapping, every key is absent, so each tensor should be carried over under its own key.

I'll guard the lookup with `mapping != null` so the loop falls through to the keep-own-name branch. That keeps the single loop and its rule that a key mapped to null sets `renamed` to null. Returning early or substituting an empty map would also work, but the guard is the smallest change and keeps that rule in one place. I'll also update the comment. A test should feed tensors with a null mapping and expect the same keys back. A second case should confirm that a key mapped to null still discards everything.